The JSON deserializers build their field sets and field maps through calls like `Sets.a()` and `Maps.b()`. From those names nobody can tell what kind of collection comes back. These sites should use descriptive factory names so that readers and maintainers can see at a glance that each one creates a fresh, empty, mutable hash-based collection.

In this deserializer, `getJsonFields()` starts from `Sets.a()` and adds the keys of `jsonFieldMap` to it. It then merges in the parent's fields from `FbJsonDeserializer.getJsonFields()`, skipping that step when the parent returns null. The static initializer fills the map from `Maps.b()` with the "photo" entry, which is resolved by reflection through `getDeclaredField`. The code calls `addAll` and `put` on the results, so both factories must return new mutable collections, and hash-based ones are probably intended. The single-letter names hide all of that. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state the intent and match the common Guava-style factory names.

I'm keeping the factory calls rather than writing `new HashSet<>()` directly, so the code stays consistent with the other model deserializers that get the same rename. I still need to confirm that `Sets` and `Maps` actually expose these names, and I need to find every remaining caller of `a()` and `b()`. If I miss one, the build fails. Behaviour should not change: the field set and the reflected map hold the same contents as before. A test should check that `getJsonFields()` still returns the map keys merged with the parent's fields, and that the class still initializes.